When the local user detaches the camera or microphone before joining the room, the attach request they made earlier still goes through once the join completes. The device turns on even though the user turned it off. Also, a microphone attached with a specific option before joining is attached with the default tag on join instead of that option. A detach made before joining should be respected, and the chosen audio option should carry through the join.

Right now the detach methods only change state when it is Attached. In that case they stop the device, remove the local stream and set the state to Detached. A WaitToAttach state is deliberately left alone, and the comment says so. As a result, onLocalUserJoined still sees WaitToAttach and attaches the camera or mic after the user has asked for it to be off. The fix is to move the assignment to Detached outside the Attached branch. Then a pending wait is cleared too, while the stop and remove calls still run only for a stream that is really attached. The early return for an already Detached video state stays in place. The comment gets updated to say the pending attach is now dropped.

In the join replay, attachMic() passes TAG_LOCAL and discards the option that attachAudioWithOption stored. Calling attachMicInternal(option) instead reuses it, the same way publish already does. The doc comment on option needs updating to match. One thing I still need to check is that option is set to something sensible when a plain attachMic produced the WaitToAttach state.

Tests should cover three cases:
- attach then detach before joining: no device starts on join.
- attachAudioWithOption before joining: the stored option is used on join.
- attach then join with no detach: the device still attaches as before.